The upload service reads the event log file into a string with its own hand-written buffer loop. The same stream-to-string logic probably exists elsewhere in the project. Reading a stream into a UTF-8 string should live in one shared place so each caller stops repeating and maintaining its own copy.

Right now the block in UploadFileService opens EventLogTask.LOG_FILE with openFileInput. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, and returns the bytes decoded as UTF-8. An IOException gives back an empty string, and a finally block handles cleanup. The loop is generic and has nothing to do with uploading, so I'm moving it into a static readStreamToString in a StreamUtils class under com.welmemex.util. This call site then shrinks to one line, and the ByteArrayOutputStream import goes away.

The helper has to keep the same behaviour: UTF-8 decoding, and throwing IOException instead of swallowing it. That way this caller's catch still returns "" and its finally still closes the stream. The helper should not close the stream itself, since the caller owns it. Other places with the same copy loop probably need to switch over too, which still needs a look. A test should check that multi-byte UTF-8 text survives reads that cross buffer boundaries, that an empty stream gives an empty string, and that IOException reaches the caller.